Several Robolectric tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field through reflection and calling onRefresh on it. Each test does this its own way: some use Java reflection with setAccessible, others use ReflectionHelpers, and comments explain it inline. The duplication is noisy, and if the field name or access approach ever needs to change, every test has to be edited. We want one shared, readable way for tests to simulate a pull down on a list, used by every test that needs it.

Right now the wallet/offers test fires refresh twice by hand. For the transactions list it calls getDeclaredField("mListener") on SwipeRefreshLayout, makes the field accessible, reads it from swipeToRefresh, casts it to OnRefreshListener and calls onRefresh. The cashback offers fragment does the same on swipeRefreshLayout. The account rules test does the equivalent through ReflectionHelpers.getField, with a comment explaining what it is. They are the same operation written three ways.

I'll add a small pullToRefresh(layout: SwipeRefreshLayout) to the AppStart test helper object, which already holds shared utilities like waitFor and screen. It uses ReflectionHelpers.getField, the shorter of the two styles. I'm not trying setRefreshing(true) or a real touch gesture. setRefreshing doesn't call the listener, and a gesture in Robolectric is fragile. Calling the listener is what the tests already rely on, so the behaviour stays the same and the helper only centralises it. Its KDoc says it runs the listener as a pull down does. That replaces the inline comment.

Callers then pass the view straight in. findViewById infers the SwipeRefreshLayout type from the parameter, so the casts go away. The SwipeRefreshLayout import can be dropped from both test files, and the ReflectionHelpers import from the account test, and AppStart needs the SwipeRefreshLayout import. If the listener was never set, getField returns null and the call fails, just as the old code did. The existing assertions stay as the check: a single transaction afterward, one cashback item, and an extra account load.